Searching the Emby library fails when the search text contains an ampersand. Typing something like "&狗" and submitting it does not find a title such as "猫&狗". The text appears to get cut at the '&', so the search runs on a different term than the one typed. Titles with '&' in them are common, so users should be able to search for them as typed. Submitting with the keyboard's Done key should behave the same as pressing the 搜索 cell. A test against the fake library should cover both.

Today the library search already works for plain text: the existing test types "长" into searchEdit, clicks the 搜索 cell in menuLayout, and the grid narrows to "长河". An ampersand is the failing case. My guess is that the search term goes into the request query string without encoding. A raw '&' then ends the SearchTerm parameter early, and the remainder becomes a stray parameter, so the server matches the wrong text or nothing at all. I still need to check where the Emby client builds that URL and confirm this. The fix is to URL-encode the term as a query value. Stripping or escaping '&' by hand would miss other reserved characters such as '#', '+' or '='.

For the test I add a third movie, c3 "猫&狗", in v-movies with an empty genres list and year 2022. "&狗" then matches only that title. The empty genres list also checks that the fake data and the grid tolerate a movie with no genre. This time the test submits through searchEdit.onEditorAction(EditorInfo.IME_ACTION_DONE) instead of the cell, so the keyboard path is covered as well. If that action is not wired to the search yet, it needs wiring. The test also needs the EditorInfo import. The fake server has to decode the query parameter for the match to mean anything, which I should verify.

The test waits with awaitGrid for exactly ["猫&狗"]. A truncated term would probably return "开心一家", "开心二家" and others, and an empty one the full list, so both failures are visible. I also make cell() package-visible. EmbyTest's openSeries now clicks a genre cell in categoryInnerLayout2 to reach a particular series, and it uses this helper to do so.